Several Robolectric tests each carry their own private copy of the same wait-while-idling-the-main-looper helpers. The copies can drift apart, and every new test has to paste them again. One shared helper with unchanged behaviour should serve all these tests.

This test's private await(BooleanSupplier) idles the main looper and sleeps 20 ms between checks of the condition. It stops after at most 500 tries and returns whether the condition finally holds. BackendJobsTest and ZoneBindPhoneActivityTest have the same body word for word. The fragment and voice-room tests instead carry a waitFor(String, BooleanSupplier) that fails the test on a 10 s wall-clock deadline and advances time with SystemClock.sleep. I am moving both into one final utility class, Waits, in the unnamed package, with their bodies unchanged. Each test then static-imports the helper it uses.

I keep them as two helpers rather than folding await into waitFor. Callers of await probably assert on its boolean result, and the two loops move the app's clock differently, so merging them could change timing in the tests. Here the BooleanSupplier import becomes unused and goes. Looper and shadowOf probably still have other uses in this test, which I need to check before pruning imports. The private helper's doc comment should also be checked, so it does not end up above queue. Passing tests across all five classes will show that behaviour held.